The reselection dialog shows its image, but its close area and its confirm text do nothing when tapped. Users cannot dismiss the dialog or accept it. Both controls should respond to taps so the dialog can be closed or confirmed.

Right now the constructor inflates dialog_re_selection into mContentView and looks up only selection_img_iv, which it fills through GlideUtils.loadRoundImage with corner radius 10. Nothing looks up selection_close_img_rl or selection_confirm_tv, and nothing attaches listeners to them. So they probably render but ignore taps. The cause is simply that no views are bound and no handlers are wired.

I'll resolve mCloseImgRl and mConfirmTv from mContentView next to mImgIv and give both a single OnClickListener instance. The class reference must resolve to a type named OnClickListener that can be instantiated. It is probably an inner class of the dialog that switches on the view id. I still need to check that it exists, that it handles both ids, what confirm does beyond dismissing, and that the fields are declared with matching types. A test should tap each control and check that the dialog reacts: close dismisses it, and confirm runs its action.